The shared networking and brand-kit asset APIs have been reshaped. Requests now take a typed response, named URL and server arguments, a JSON body turned into a request body, and a trailing result callback. Endpoints are built from the asset type itself, fetch results report a plain success flag, and repository fetches expect a non-null activity. The colour placeholder setup still uses the old forms, so it no longer lines up with its siblings and will not build. It needs to work against the current APIs with unchanged behaviour: the same PATCH on pick, the same progress and error handling, and the same loaded and error flags.

Today, picking a colour for a placeholder builds an endpoint with the static `BrandKitAssetType.endpointOf(COLOR, isCompany)` and appends the asset id. The comment notes that the path ends in "/null" when no asset exists, but it is only used when the asset is non-null. The code then shows the progress view and fires a `FirestarterK` PATCH. That request uses named `endpoint`, `serverUrl` and `success` arguments and a body from `requestBodyOf(clone.serialize())`. On completion it hides progress and either handles the result or calls `showError()` when `response.result` is null. Separately, when content or colours are not yet loaded, it launches on `ioDispatcher`, calls `fetchAssetsWithoutPagination` with the nullable `activity`, and checks `response.isSuccess()`.

The cause is purely the API move. The base class `PlaceholderAssetSetup`, `UpdateFetchColors` and the fonts activity have already switched to `buildEndpoint` on the enum value, `FirestarterK<JSONObject>(url =, server =, body =, method =) { response -> }`, `requireActivity()`, and `response.success`. This file is the remaining caller on the old shapes. The helper import changes from `requestBodyOf` to `toRequestBody`, and `org.json.JSONObject` is needed for the type argument.

I follow the pattern the base class already uses for its own content PATCH, rather than keeping a local adapter around the old signatures. One request style across the placeholder screens is easier to keep right. The body becomes `clone.toJson().toRequestBody()`. I assume `toJson()` yields the same payload that `serialize()` did, which probably needs a quick check on the model. The callback moves out of the `success` argument into a trailing lambda. Its contents stay as they are: progress is hidden first, then there is a branch on `response.result`.

For edge cases, the "/null" behaviour of the endpoint string is unchanged, because the guard on `asset != null` remains. Swapping `activity` for `requireActivity()` changes a possibly-null pass into a throw if the fragment has detached. These calls run inside `lifecycleScope.launch(ioDispatcher)`, so cancellation on destroy probably covers most cases. Still, a detach racing the launch would now crash instead of passing null, and I want to confirm the repository signature really no longer accepts null. The failure semantics stay: a failed fetch still sets `error = true` while still marking the list loaded, so completion can report the error instead of hanging.

A test should pin four things. Choosing a colour for an existing asset sends a PATCH to the company or user colour endpoint with the asset id appended, carrying the clone's JSON. The progress view goes visible and then gone on both success and failure. A null `result` leads to `showError()`. A failed content or colour fetch sets the error flag while still setting `contentLoaded` or `colorsLoaded`.